The repayment screen still depends on the old helpers from the app package. It reads the version name through `com.dalvario.app.base.AppInfo` and records its bottom-tab statistics through `EventTracker.record`. Other screens (loan, examine, about, setup) are moving to the shared dgq base layer and the inherited operation logger, so this activity now disagrees with them. It should report the same "385" events with the same op types as before. The red dot should still show or hide based on the current version name compared with the stored "versionNameLoan". This activity should use the same base utilities as the rest of the module.

Right now `RepaymentActivity_new` imports `AppInfo` from `com.dalvario.app.base`. It calls `EventTracker.record("385", OpType.onPause)` in two places: during setup, and when the left bottom bar `dagongloan_ll_bottom_left` is clicked. The right bar `dagongloan_ll_bottom_right` records "385" with `OpType.onResume`. In `onResume` it reads `PrefsUtil.getString("versionNameLoan", "0")` and hides `dotImage` when `AppInfo.getVersionName()` equals that value. Otherwise it shows the dot. The neighbouring activities are switching to `BaseContext.getVersionName()` and the `opLogger.log(...)` member. This screen should follow the same pattern so the old access points can eventually go away.

The change is a direct substitution. `BaseContext` from `com.dalvario.dgq.base` replaces the `AppInfo` import. Each `EventTracker.record` call becomes `opLogger.log`, with the same event id "385" and the same `OpType` values, so the statistics keep their meaning. The onPause/onResume op types on tab clicks look odd, but they are not mine to change here. I keep the `PrefsUtil` read as it is. LoanActivity and ExamineActivity_new go through `dataManager` for the same key, but moving storage is a separate concern. `opLogger` probably comes from `CustomBaseActivity`, since other subclasses use it unqualified, but I should confirm that. I also need to confirm that `BaseContext.getVersionName()` returns the same string format `AppInfo` did. If it does not, every user would see the red dot again.

For testing: on resume, when the stored "versionNameLoan" matches the current version name, the dot should be gone. When the key is missing (default "0") or holds an older value, the dot should be visible. Clicking each bottom tab should log "385" with the expected op type exactly once.